Across the app, toasts and SharedPreferences lookups pass bare magic numbers: a literal 0 as the Toast duration and a literal 0 as the getSharedPreferences mode. In the contact index tab activity this shows up in the import-success and "select a contact" toasts and in reading and saving the remembered sort tab in LOGIN_PREFERENCE. The code should say what it means by using the framework's named constants. Behaviour must not change, but readers and lint tools should no longer have to decode raw integers.

In ContactIndexTabActivity the handler shows two toasts with a duration of 0: one after dismissing the progress dialog for R.string.drcg, and one for R.string.qxzlxr. The sort-tab code opens "LOGIN_PREFERENCE" with mode 0 in three places. It reads DEFSORT_KEY at startup and, on tab change, commits false for tab 0 and true otherwise. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The toasts stay short, and the same preference file is opened with the same private mode, so the stored sort choice still restores the same tab.

I'm using the constants rather than a helper wrapper or a shared preferences accessor. A wrapper would be a larger refactor and would hide the fact that nothing behavioural moves. Inside an Activity, MODE_PRIVATE resolves through inheritance. Code that only holds a Context, such as the chat adapter and the fragment, needs the qualified Context.MODE_PRIVATE, and possibly an added import of android.content.Context where it's missing. The same pattern appears in password, dialog, gesture-lock, PDF and personal-info screens, so I'll sweep those too for consistency.

There isn't much to test beyond compilation. A check worth keeping confirms that switching tabs still writes DEFSORT_KEY to LOGIN_PREFERENCE and that a relaunch opens the saved tab, with a missing value opening the department tab. The toasts should still appear with short duration. A lint pass should report no remaining WrongConstant or ShowToast warnings for these calls.